The view coordinator's setters for the error view, scrolling and zooming hand their work to a shared callback picked by an unexplained integer code. That makes them hard to read and change. Each setter should state its own behaviour, with the shared class's documentation kept accurate.

Today setErrorViewVisible, setScrollingEnabled and setZoomingEnabled in PdfFragmentViewCoordinator queue a ViewCoordinatorCallback built with the codes 2, 3 or 4. The class doc says 2 shows or hides the error view, 3 switches scrolling and anything else switches zooming. A reader of the coordinator has to open a Java class and decode a number to learn what a setter does. I am moving those steps into lambdas passed to enqueueOnViewsCreated, so the coordinator no longer imports the class. The callback class still serves the document-view variant, where 0 switches scrolling and anything else zooming, so I keep it. I only reword its doc to say the Kotlin coordinator now runs the coordinated-view steps as its own lambdas. Whether anything else still constructs the coordinated variants needs a look before those branches could be trimmed.

The error view is the tricky case. Showing it adds it to rootLayout only when it has no parent and then makes it VISIBLE. Hiding it removes it from rootLayout and sets it to GONE. Repeated show calls must never add it twice. A test should show the error view twice and check it has a single parent, then hide it and check it is detached and GONE. It should also check that the scrolling and zooming setters reach documentView with the given flag.